The sign-up activity is hard to read and maintain. Its navigation setup, window-inset handling and destination listener call members with unclear one-letter names, the bar-height and immersive-mode helpers are called in an older static style, and verification retry is registered with a bare lambda. The activity should use the ordinary, readable APIs for navigation and window insets, the Activity extension helpers for bar heights and immersive mode, and the SDK's callback interface. Behaviour must not change. The flow still resumes at the chosen start destination, margins still track the system bars, and navigation still retries after verification.

Today the activity inflates the sign-up graph with `B().b(...)`, sets its start destination with `navGraph.Z(...)` and installs it with `m0(navGraph)`. In the inset listener it reads `WindowInsetsCompat.Type.i()` and the fields `b` and `d`. The destination listener passes `destination.w()` on. What these names mean is unclear, and nobody reading the file can check them. From how each is used, I take them to be inflate, set-start-destination, assign-graph, a system-bars type mask, the top and bottom insets, and the destination id. The progress bar gets a top margin and the nav host a bottom margin, which fits that reading. I'll write them with `navInflater.inflate`, `setStartDestination`, `graph =`, `Type.systemBars()`, `insets.top`/`insets.bottom` and `destination.id`. The order stays the same: the view model picks the start destination before the graph is set, so resuming mid-flow keeps working.

The bar-height helpers and `enableImmersiveMode` are called as static functions that take `this`. The shared extensions file already has `Activity.getStatusBarHeight()` and `Activity.enableImmersiveMode()`, but it has no navigation-bar counterpart. So part of this work is adding `Activity.getNavigationBarHeight()` there. It should mirror the status-bar one, reading the `navigationBars()` bottom inset from the decor view's root insets. Then I switch the imports to the extensions package and call all three as receivers.

There is an edge case in `applyInsets`. The extension reads `ViewCompat.getRootWindowInsets`, which can be null before the window is attached, and then it returns 0. So at `onCreate` the up-front margins may well be zero. That is acceptable, because the existing comment says the listener overrides them with the values the window actually reports. I'm keeping that two-step arrangement rather than dropping `applyInsets`, since the listener is what gives the final values anyway.

For verification, I'll pass an explicit `object : VerificationCallback` with `onResult` instead of the trailing lambda. That works whether or not the interface allows SAM conversion. I still need to check how `registerCallback` is declared, to confirm it takes exactly that type. The current lambda ignores `success` and retries `navigateToDestination(destinationId)` either way, and I'm keeping that: the comment says a failed attempt may prompt again while `shouldPrompt()` still holds. Any other code that calls the old static helpers in the util package also needs a look before those helpers go.

A test should check four things. The nav controller's graph starts at whatever `resolveStartDestination()` returns. The listener maps a destination to its `id`. After an inset dispatch, the progress bar's top margin and the nav host's bottom margin equal the system-bars top and bottom. Finally, a verification result of either true or false calls navigation again for the same destination. A small unit test of `getNavigationBarHeight()` returning 0 when the root insets are missing would also be worth having.